The device-management screens are split across packages: `DeviceFragment` lives under `com.zoho.zohoone.DeviceFragment`, while the management, profile, adapter and bottom-sheet classes sit under `com.zoho.zohoone.v4.devicemanagement`. We want them consolidated into a single `com.zoho.zohoone.deviceManagement` package so the feature is easier to find and maintain.

This profile-detail fragment currently imports `DeviceFragment` from `com.zoho.zohoone.DeviceFragment`, and imports `DeviceManagementFragment` and `ProfileActionBottomSheetFragment` from `com.zoho.zohoone.v4.devicemanagement`. Once those classes move into `com.zoho.zohoone.deviceManagement`, these imports no longer resolve. The fix here is only to repoint the three imports. The class names stay the same, so none of the code that uses them has to change.

The same rewrite has to happen in every caller: the search, group, device-detail and profile-search screens, and the filter popup that uses `DeviceActionBottomSheetFragment.DeviceActionListener`. `Filter` keeps its `com.zoho.zohoone.DeviceFragment` import in the other files, so it probably stays in the old package, and I'm not moving it. I could use wildcard imports or typealiases in the old packages to soften the move, but explicit imports keep things clear. The check that matters is a clean compile with no leftover `v4.devicemanagement` or `DeviceFragment.DeviceFragment` references, plus a quick smoke test of opening a profile detail and its action sheet.